The follow/unfollow result callback in FollowPresenter receives its result as a raw Object, though the follow-state request delivers an integer. Callers and readers get no type information. The callback should be typed to the integer result so the compiler checks it and casts are unnecessary.

Today FollowStateCallback extends ResultCallback<Object>, and onResult(int code, Object result) takes an untyped result. When no view is attached, the result is dropped and iFollowed stays unchanged. When code is 0, the callback updates state. Because the result is typed as Object, any use of it needs a cast or an instanceof check, and the compiler cannot catch a mismatch with whatever the request actually delivers. The follow-state operation probably yields an integer value, so Integer is the honest type parameter.

I narrow the generic to ResultCallback<Integer> and change the onResult signature to match. I keep the result boxed and do not use a primitive, because it can probably arrive null on failure. Code that unboxes it should only do so when code == 0. I still need to check wherever FollowStateCallback is constructed and passed, to confirm the receiving API accepts ResultCallback<Integer>. A compile-level test, plus one callback invocation with code 0 and an integer result, should pin this down.